Fragments still cast the lazily built dependency component to AppComponentImpl, imported from the bare di package. That type no longer matches the component the app provides. ChooseGirlFragment and its sibling fragments should cast to the current component type in app.di, so their view model factories and application access keep working when they attach.

Today ChooseGirlFragment's onAttach reads componentLazy.value, casts it to AppComponentImpl from di, and then takes viewModelFactory() and the application's "NotificationsCount" preferences from it. The component the app hands out is probably now AppComponent2 in app.di. If so, the old import and cast are stale: they either fail to compile or throw a ClassCastException on attach. The fix is to retarget the import and the cast. The calls stay the same, because AppComponent2 appears to expose viewModelFactory() and application just as the old type did.

The same migration is needed in every fragment that casts to AppComponentImpl. These include ChatsFragment, ChatsCoreFragment, CharacterOverviewFragment and the gallery, notification and create-character fragments. Some of them also call older names such as getView() or loader, which should become viewModelFactory(). I could drop the cast and use the AppComponent interface instead, but that depends on whether the interface declares these members, which still needs a look. A test should attach the fragment and confirm that the factory is set before super.onAttach without a cast failure.